The special-character checks in TextConverter5 always report false, even though the text they examine plainly includes symbols from their own list, such as "+" and "?". Each check should answer whether the text contains any of the listed characters, not whether the whole text is exactly one of them. Today the answer is wrong every time, so any caller relying on these checks never sees a special character. The fix should apply to every copy of the check in the class, and the comment describing the old behaviour should no longer mislead readers.

Every copy of this check in the class has the same shape. It builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals one entry. That text is many characters long and no entry is longer than one character, so equals can never succeed. Each method falls through the loop every time and never returns true.

The cause is using whole-string equality where a containment test was intended. The first copy even has a comment explaining that String.equals compares the entire receiver, so a match needs the receiver to be exactly one character. That comment describes the bug accurately but presents it as if it were the design. I'll remove it along with the fix, because once the check tests containment the comment becomes false.

The smallest correct change is to keep the receiver and the loop and ask whether the text contains each entry. String.contains does a literal substring search, which matters here because every entry except "/" is a regex metacharacter. Building a Pattern from these characters, or using matches or replaceAll, would mean escaping each one, and the backslash entry would be an easy one to get wrong. indexOf(...) >= 0 would behave the same, but contains reads more clearly. I'll keep the receiver and argument in the same order: calling contains on the one-character entry with the long text as argument would still always be false, repeating the original mistake.

On edge cases: no entry is empty, so contains cannot match trivially on an empty string. The backslash entry is one character after Java escaping, so it is looked up literally. For this particular text, "+" and "?" are in the list and appear in the text, so the loop now returns true once it reaches "+". The "-", "@" and "," in the text are not in the list and don't affect the result. The characters before the ASCII symbols are not in the list either. The early return on the first match stays as it is, and the false return after the loop is still there for text with none of the listed characters.

The check is copied many times in this class, and every copy has the same equals call. I'll update each one so they all behave the same, rather than leaving some returning false. The other classes with this pattern (capitalizeLead, TextConverter3, Y24Activity and probably more) need the same correction to contains. Their doc comments saying "returns false here" also need to go, since they would then say the opposite of what the code does. Callers that branch on these methods will now see true, so the branches that follow probably still need a look to confirm the true path is what they expect.

A test should check that each of these methods returns true for the given text, since it contains "+" and "?". To cover the containment logic apart from the fixed text, it should also check that text containing only characters outside the list, such as letters, "-", "@" and ",", gives false. It should confirm that a lone backslash is detected as one character, and that a text consisting of a single listed character still gives true, as equality did before.